The hand-written view binding classes for the product rating and poll screens don't line up with the AndroidX view binding library. They implement a local root-binding interface, look up children through a custom helper and a custom id table, and throw away the child views they find. Callers can only reach the root. These bindings should behave like standard AndroidX view bindings and expose their child views to callers.

Right now ProductRateNameLoadingItemBinding implements RootBinding. Its bind path uses ViewLookup.findChild with ids from R.ViewIds. The constructor accepts the ShimmerFrameLayout vProductTransactionCounterLoading but stores only rootView, so a caller who gets a binding back can't reach the shimmer view. The labeled missingId block sets id before the lookup and breaks out on null, which leaves id pointing at the missing view for the error. I keep that control flow exactly as it is. The only things I swap are the interface and the lookup: ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, with R.id for the id. I could have kept ViewLookup and only added fields, but the sibling bindings for the image placeholder and the poll screens get the same conversion. Mixing the two styles would leave two binding conventions in one module.

I add a public final @NonNull field for the shimmer view and assign it in the constructor. I still need to confirm that R.id.vProductTransactionCounterLoading exists in the generated resources. I also need to check whether the removed RootBinding and ViewLookup have other users and whether the viewbinding dependency is already declared. A test should inflate the layout and assert that the field is the same view instance as the root's child. It should also confirm that a layout missing the shimmer id still produces the error naming that id.